The code is littered with casts of null, such as (String)null and (FormValue)null, in ternaries and in calls that pass "no value". They add noise without changing behaviour and make simple read and write paths harder to scan. The wanted outcome is plain null wherever the compiler already infers the type, with no change in behaviour.

In this writer, writeCoded, writeDate, writeEnumSet and writeUuid each build their string with a ternary whose null branch is cast to String. The other branch already has a String type (from getValue, Clock.formatTimestamp, EnumSetCodec.join or toString), so the conditional expression is typed String anyway. The cast does nothing, and writeString still gets a null for a null input. The same pattern runs through the readers: calls like readStringOrDefault(key, (String)null), setValue((FormValue)null) in ScalarRegion.clearValue, and searchPreFills((String)null, (UUID)null, ...) in ShortcutBadgeUpdater, where the UUID import then goes unused.

The one real risk is overloading. A bare null argument compiles only if one applicable overload is more specific than all the others, so for readStringOrDefault, setValue and searchPreFills I still need to check that no sibling overload takes a different reference type in that position. If one does, dropping the cast would either fail to compile or pick a different method. Inside the ternaries there is no such risk. The compiler is the main check here. A test should still pin down that writing a null Date, EnumSet, UUID or CodedValue writes the same null string as before, and that missing keys still read back as null.